The product page has to open the reviews container, but it holds the rating product ids as an untyped list. The reviews entry point in ContainerActivity takes only strings, so the product page cannot call it directly. It should be able to open reviews with the ids exactly as it has them.

ContainerActivity's companion already has createReviewsIntent, which builds the reviews intent from string lists of rating and review product ids, a title, a fragment name, the luxe flag and a vendor code. The product page keeps the rating ids as an ArrayList<Any>, and it uses the product tag as the title. Its call shape therefore doesn't fit. I'd rather not change createReviewsIntent's signature, because other callers probably depend on it. I'd also rather not push the conversion into every caller.

So I'm adding a thin createIntent overload in the companion. It takes an ArrayList<Any>, maps each element with toString() into a new ArrayList<String>, and passes everything else through unchanged to createReviewsIntent. One edge case is that numeric ids will stringify in their own form. For example, a Double gives "123.0", so I should check what the product page actually stores. A null element cannot occur, because ArrayList<Any> holds only non-null elements. A test should check that mixed Int/String ids arrive as the expected strings in the intent extras, and that the other arguments match what createReviewsIntent produces.